In the splash screen, the code that reads the top-left pixel colour of the splash image packs the sub-image creation and the getRGB call into one expression that assigns inside parentheses. It is hard to read and maintain. Rewrite it plainly, with no change in behaviour, as part of a wider readability cleanup.

SplashCanvas samples one pixel. It crops a 1x1 sub-image at (0, 0) with Image.createImage, reads its ARGB value into a one-element array, and then splits out the red, green and blue channels. Right now the local sampledImage is declared on one line. It is then assigned inside a parenthesised expression, which also calls getRGB on the result and passes sampledImage.getWidth() as the scan length in the same statement. This works only because Java evaluates the receiver before the arguments, and that is easy to misread.

I'll declare and initialise sampledImage in one statement and call getRGB on the next, with the same arguments. Inlining the scan length as 1 would also work, but keeping getWidth() makes the meaning unchanged. Other classes are getting similar renames and tidying, but this file needs nothing beyond this spot. A check should confirm that the computed pixelColor values for a known splash image match what they were before.